The test for ordinary delivery downloading its base data polls until the completion flag reads "TRUE" and then asserts on that same flag. It never waits for the download to actually finish, so it can pass or fail on timing alone. It should wait until the download is really done before checking the result.

Right now onlyOrdinaryDeliveryDownloadsItsBaseDataAndPicksTheShiftFromIt opens the "yjtd" tab and loops up to 200 times, calling AppHost.settle(25) until the system property PTSJ_SING equals "TRUE". Right after that it asserts PTSJ_SING is "TRUE". So the loop and the assertion test the same condition. If the download fails and the flag never flips, the loop simply runs out and the assertion fails with no hint of whether the download finished. The download probably runs on its own thread, which makes this a race.

I'll change the loop to wait for the download's own lifecycle instead: poll until PTSJ_START reads "FALSE", which presumably means the download thread has stopped. After that the assertion on PTSJ_SING tests a real outcome rather than repeating the wait condition. I keep the same bound and settle interval. One thing still needs a look: whether PTSJ_START is set to something other than "FALSE" before the tab opens. If it reads "FALSE" from the start, the loop exits at once. I'll also add a short comment saying the download is asynchronous.